The link list fragment cannot be built or run as it stands. It refers to framework, lifecycle and pagination types and methods by short, unclear names, such as `s()`, `e(Bundle)`, `a(intent)` and `com.e.a_2`, that the support and paging libraries do not provide. Its two view bindings also carry no resource ids.

The fragment should work against the real libraries:
- views bind to their layout ids;
- setup runs when the activity is created;
- the list paginates, starting the next load two items from the end;
- view-model errors appear as a toast;
- tapping a link opens its URL in an external viewer.

The sibling fragments need the same treatment.

Right now the fragment imports `android.arch.lifecycle.m` and `android.arch.lifecycle.s`. It gets its context through `s()`, overrides a method called `e(Bundle)` and starts the link intent with `a(intent)`. The paginator field is typed `com.e.a_2` and is built through a chain of `a(...)` calls. None of these names means anything against the lifecycle, support or paginate APIs the project depends on. Both `@BindView` annotations are also bare, so ButterKnife has no id to bind `swipeRefresh` and `recyclerView` to. The fragment cannot compile as written, and without a real lifecycle override none of its setup would ever run.

The need is to speak the libraries' real vocabulary:
- `s()` becomes `getActivity()`, and `e(Bundle)` with its super call becomes `onActivityCreated(Bundle)`.
- `a(intent)` becomes `startActivity(intent)`.
- The view-model lookup becomes `ViewModelProviders.of(this).get(PartnerLinkViewModel.class)`.
- The LiveData subscription becomes `observe` with an `Observer` whose callback is `onChanged`.
- The paginator becomes `com.paginate.Paginate.with(recyclerView, this)`, using `setLoadingTriggerThreshold(2)` and `build()`. This keeps the threshold of 2 that the current chain passes.
- The bindings get `R.id.swipeRefresh` and `R.id.recycler_view`.

I am matching the names to the calls the code already makes rather than restructuring anything. The surrounding logic stays exactly as it is: `swipeRefresh` starts disabled, the fragment is its own refresh listener, and `setHasFixedSize(false)` stays. The sibling fragments, ExploreGlobean, ChannelDetail and StickerPackageList, get the same mapping, so the shared `BasePaginateRepoFragment` code keeps a consistent picture.

The one place where this is more than a rename is the `handleResults` callback. The current code passes a `ResultsCallback` with `onResult`, but the comment says only the error path is handled there, by toasting `errorMessage`. So the callback has to be the base class's error hook: a `PaginateListener` overriding `onError`. I still need to check the exact listener type and method that `BasePaginateRepoFragment.handleResults` declares, because the other fragments may name their callbacks differently. If the override does not line up, errors would silently go unshown.

Ordering matters. `onActivityCreated` must call `initRecyclerView` before `observeViewModel`, which is already the order. `viewModel` stays null until `observeViewModel` runs, and `getViewModel`, `loadFirstPage` and `loadNextPage` all depend on it. The paginator built in `initRecyclerView` may ask for a load as soon as it is attached, so I should confirm the base class guards against a null view model in that window. The ButterKnife ids must match the layout. `recycler_view` here differs from `rvContent` in the explore fragment, so I will check this fragment's own layout rather than copy the id across.

A test should:
- check that after activity creation the recycler view and swipe layout are bound, the adapter is set, and swipe refresh is disabled;
- check that the paginator triggers a next-page load when scrolling reaches two items from the end;
- push an error state through the LiveData and assert a toast carrying that state's `errorMessage`;
- simulate a link click and assert that an ACTION_VIEW intent starts whose data is the parsed `linkModel.url`.